The SMPTE text caption renderer is cluttered with static-analysis noise: casts that do nothing, temporary floats that are used once and then thrown away, a computed value that is never read, and a roundabout arithmetic expression for growing the caption height. None of this changes what users see, but it hides the real positioning and sizing logic and keeps lint warnings around. The aim is to tidy the renderer, and its image counterpart in the same way, so the code reads plainly while caption size and placement stay exactly as they are today.

In its current form the renderer computes the font size rate, the line text height, the caption origin and extent in pixels, and then measures the TextView to see whether the text needs more height. Along the way it does a lot of needless work. The setter stores `(float)sizeRate` into `mFontSizeRate` even though an int widens to float on assignment anyway. The text height divides `(float) mDisplayHeight` by `(float)cellResolution`, and the second cast is redundant because the left operand is already a float. Each x/y and width/height conversion writes the percentage times the display dimension over `100f` into a local `tempFloat`, then casts it to int on the next line. `relSize` is computed from `width*mDisplayWidth/100f` and never used. When `requiredTextHeight > height`, the code sets `height = height + (requiredTextHeight - height)`, which is simply `requiredTextHeight`.

The job here is to remove this noise without moving a single pixel, so every edit has to keep the arithmetic the same. Dropping the cast on `cellResolution` is fine because Java promotes the int to float when the dividend is a float, so the division stays floating-point. Folding `tempFloat` into a single expression keeps the same order of operations: the float product, then division by `100f`, then truncation to int, then adding `mDisplayX` or `mDisplayY` in the origin case. The int cast still binds to the parenthesised float result and not just to the first operand, which is the one place a careless inline could change behaviour. Deleting `relSize` is safe because nothing reads it. Assigning `requiredTextHeight` directly gives the same value, and the "old height"/"new height" log lines around it stay, so the debug output still shows the change.

I could also restructure the nested range checks or factor the percentage-to-pixel conversion into a helper, since the same pattern repeats four times. I'm holding back on that. A helper is a bigger change, and it would raise questions about the bounds checks (`<= 100.0f`, `>= 0.0f`, dimension `> 0`) that I don't want to reopen in a cleanup. Keeping each expression where it is makes the non-behavioural nature easy to check by eye.

The image renderer has the same kind of clutter. `decodeByteArray`'s result goes into a local only to be returned. The padding math casts `mDisplayY`, `mDisplayX`, `totalWidth` and `totalHeight` to float, even though each of those expressions already involves a float term, so promotion happens regardless. I'll tidy those together so both caption renderers read the same way. Other files in the project may get similar treatment; those still need their own look.

For tests, nothing new in behaviour needs covering, but existing expectations should be pinned down. A text caption with known origin and extent percentages on a known display size should produce the same `x_pos`, `y_pos`, `width` and `height` as before, including truncation toward zero on fractional pixels. A caption whose measured text exceeds the region should end with height equal to the measured height. A font size rate at 50 and at 200 should still be accepted, and one outside that range should still go to the else branch. Image padding values for a fixed layout should match the current ones exactly.